Several Robolectric test classes each carry their own copy of the code that digs into a fragment's or screen's Compose view and finds the clickable row showing a given text. The copies drift apart: the Kotlin ones assume the compose root is the first child of the fragment's view, while the Java one walks the whole view tree. One shared lookup should serve every test.

Right now DebugResultsFilterTest has a private `nodes` helper. It casts `fragment.requireView()` to a ViewGroup, takes `getChildAt(0)` as a ViewRootForTest, and reads the merged semantics nodes from its semanticsOwner. `click` then picks the first node that carries both a matching Text entry and an OnClick action. CatalogSectionsTest has the same code. CarSearchResultsTest has a recursive Java `rating` helper that searches every ComposeView under a view and returns null while a ComposeView has no children yet. The Kotlin copies break if the compose root is not the first child, and `first` throws rather than returning null.

I'll move the lookup into AppStart as `semanticsNodes(View)` and `clickableNode(View, String)`. Both walk the tree the way the Java helper does, since that version handles nested layouts and an empty ComposeView. Here `click` becomes `AppStart.clickableNode(fragment.requireView(), text)!!`, which asserts that the node exists, and then it invokes OnClick and idles as before. The now-unused compose imports go. The existing click-driven tests in this class stay the check that the shared lookup finds the same rows.